The dialogs still reach into the settings screen through the old member names. Those names are the save-location switch, the `current` instance reference and `refresh()`. The settings screen now exposes renamed members, so the coordinate dialog no longer lines up with it. Update the dialog so that picking a latitude or longitude still saves it when requested and still updates the open settings screen's labels.

When the user confirms a value, the coordinate dialog switches on `ps.type`. Type 4 sets `App.latitude` and every other type sets `App.longitude`. If the settings' save-location switch is checked, it writes the value to prefs as a long in thousandths of an arcsecond. It then calls `refresh()` on the `current` settings activity if one exists. The settings side is being renamed: the switch becomes `switchSaveGeo`, the instance reference becomes `activeInstance`, and the refresh method becomes `refreshLabels()`. Until the dialog follows, it probably won't compile against the renamed settings code.

The fix is only a rename. I keep the storage keys, the 3.6E6 scaling with truncation, and the null check on the instance, so stored values stay compatible. The timezone and date-time dialogs need the same rename, and they use `switchSaveTmeZone` for the timezone switch. Other callers of the old names still need a look. A test should confirm that a latitude of 55.5° saved with the switch on is stored as 199800000. It should also confirm that nothing breaks when no settings activity is active.